Comment replies render wrong when a nickname or the reply text contains characters such as "<", ">" or "&". These are read as markup, so text can vanish, be restyled or break the grey-nickname/black-content display. Replies should show exactly what the user typed, with the existing colouring kept.

In CommentReplyItemViewModel the constructor wraps replyEntry.getNickname() and replyEntry.getContent() in font tags. It concatenates them raw and passes the result to Html.fromHtml for contentText. Any user text with "<" or "&" therefore gets parsed as HTML. A tag-like fragment disappears or injects its own styling, and an entity sequence gets converted. The fix is to escape each user value before it goes into the markup, using Html.escapeHtml, and to leave the font wrappers and full-width colon as they are. Building a Spannable with ForegroundColorSpan would avoid HTML entirely. It is a bigger rewrite, though, and escaping keeps the existing approach intact.

escapeHtml takes a CharSequence and a null value would probably fail. So I wrap each value in String.valueOf, and a null then renders as "null", which matches what the old concatenation printed. A test should check that a nickname like "<b>x</b>" and content with "&amp;" display literally, and that the colours still apply.